The student and course model parsers use two parallel JSON helper classes. Some files go through JsonUtils2 and others through JsonUtils, even though both offer the same getters. Two names for the same job makes the codebase harder to follow, and it invites drift if the two helpers ever disagree on how missing or null fields are handled. All of these models should read their fields through the single shared JsonUtils helper. Every field must be read from the same server key, with the same default, as it is today.

Right now the parse method of TXEOrgStudentModel imports unnamed.JsonUtils2 and reads every field through it: getLong, getString, getInt and getBoolean, each called with the JSON object, a key and a default. It checks TXBaseDataModel.isValidJson on the object first. Several fields go through enum lookups. CourseStudentStatus.valueOf gets -1 when status is absent, StudentSignUpCourseStatus.valueOf gets -1 for signuped, and ChargeUnit.valueOf gets -2 for chargeUnit. There is also the quirk that adjustFlagStr is read from the key auditionFlagStr. The same pattern shows up in TXESignStudentModel, TXCourseStudentDetailModel and TXCClassItemModel, and probably in more model classes.

The need is consolidation, not a bug. JsonUtils2 and JsonUtils seem to cover the same ground, and keeping both means every reader has to wonder whether they differ. I want the models to depend on JsonUtils only. After that, JsonUtils2 can probably be retired once nothing else imports it, though I still need to search the project for remaining references before deleting it.

The approach is a mechanical swap. I change the import and the class qualifier on every call, and leave the arguments alone. I'm not taking this chance to restructure the parsers, switch to Gson's @SerializedName-driven deserialization (TXCClassItemModel already imports SerializedName), or tidy the odd defaults. Any of that would change behaviour and blur a refactor that should be a pure rename. So the -2 default for chargeUnit stays, the -1 sentinels for status, signuped, courseType and courseId stay, and the auditionFlagStr key stays, along with the comments documenting them.

The real risk is semantic mismatch between the two helpers. Before swapping, I need to confirm JsonUtils has every overload the call sites use: getLong with a long default (TXCClassItemModel passes a bare int literal 0 or -1, so widening has to resolve), getInt, getString, getBoolean, and getJsonObject, which TXCourseStudentDetailModel uses to pull out the "detail" object. I also need to check that JsonUtils treats a missing key, a JSON null, and a value of the wrong type the same way JsonUtils2 does. For example, it should return the supplied default rather than throw, and it should read a numeric string the same way if JsonUtils2 coerced those. If getJsonObject behaves differently on a missing "detail", the isValidJson guard afterwards should still protect the detail parsing, but I want to confirm that.

Beyond these four files, every other class importing unnamed.JsonUtils2 has to move in the same pass, so the build doesn't end up half-migrated. Other call sites besides the models also need a look, such as adapters or utility code that may call JsonUtils2 directly. If the helper is removed, the build will surface whatever I miss.

A test should pin down that parsing is unchanged. For TXEOrgStudentModel, one fully populated JSON object should give the expected field values. An empty object should give the defaults: studentId and userId of 0, empty strings, isChosen false, zero counts, and status, signuped and chargeUnit equal to whatever valueOf returns for -1, -1 and -2 respectively. One case should set auditionFlagStr and check that it lands in adjustFlagStr. Similar cases for the sign-in model (studentId defaulting to -1) and the class item model (courseId -1, courseNumber 0) would catch any difference in how the two helpers handle absent fields.